When a book's details form is opened from the list and the user makes an edit that cannot be saved, because another program deleted the book, and then cancels, that abandoned edit remains in the list's entry. Reports and copied citations then carry a value the user gave up. After Cancel, the list should still hold what the form originally showed.

Today `openDetail` in `RecordPanel` fetches the book fresh from the database and puts it into `books` at the selected index, so reports and citations read what the form shows. It then passes that same object to `editBook`. Because the form and the list share one instance, any change the form makes to it while editing lands in the list as well. If the edit cannot be saved and the user cancels, the list keeps it anyway. I plan to fetch a second copy with `getBook(book.getRowKey())` and give that copy to the form, while the list keeps the first. I prefer a second fetch to cloning because the code already uses `getBook` this way, though I still need to check whether `BookObject` offers a copy method. If either fetch returns null, the form does not open, which matches the current behaviour when the book is gone.

The existing test in `LoanClientTest` already closes the editor and checks that the list shows 1965. I will extend it so that the form's book has its year set to 1999 before the window is disposed. The list entry must still read 1965, and `shown[0]` must still record what the form displayed.